When a position's divider style is null, the item decoration's draw pass stops at that child, so every visible item after it loses its lines. A null style should only leave that one item without lines, and the items after it should still draw their dividers normally.

Right now the draw loop walks the parent's children. For each one it asks getDividerStyle for the child's layout position, and on a null result it returns out of onDraw entirely. So a single item that opts out, such as a header or a section label, silently suppresses the dividers of every child after it on screen. Offsets already handle null per item by giving that item none. So the drawing behaviour disagrees with the offsets, and the javadoc even documents the early exit as intended. The fix is to skip to the next child instead of ending the pass. I'm not adding a pre-filter or any other restructuring, because only the loop exit is wrong.

The abstract method's javadoc must be updated to say the null item is skipped rather than ending the pass. A test should put a null-style item in the middle of the visible children and check that children after it still get their left lines, and presumably the other sides too. It should also check that the null item itself draws nothing.